FindPasswordViewModel cannot be obtained through Hilt, so the find-password screen cannot get it. When no user is stored locally yet, its user state should fall back to an empty default user. Other view models are getting the same Hilt and null handling.

FindPasswordViewModel has an @Inject constructor taking GetUserLocalUseCase, but the class carries no Hilt view-model annotation. That probably leaves hiltViewModel() unable to provide it. getUser() collects the local-user flow and writes each emission straight into _user. _user is a MutableStateFlow<User>, and it is seeded with User(). It looks like GetUserLocalUseCase is becoming nullable across the project, because the sibling view models now write `first() ?: User()`. Once that happens, the direct assignment no longer type-checks, and an absent user has nowhere valid to go.

My fix is to annotate the class with @HiltViewModel and map a null emission to User(). That matches the default the state flow already starts with, so observers see the same empty user whether nothing has been stored yet or the stored user was cleared. I keep collectLatest instead of switching to a one-shot first(), because this screen should keep following local updates. A test should check that a null emission yields User() and a real user passes through unchanged.